This channel detail screen no longer builds against the reworked presenter, adapter and screen-helper APIs that the rest of the app now uses. The screen must keep working as before: the channel from the launching intent drives the header title, the header image sized to the screen width, and the collapsed toolbar title. The toolbar must still be padded below the status bar, and column taps must still open the news item.

Right now the activity treats the presenter's channel as a plain property. It assigns it straight from `intent.getParcelableExtra("channel")` and reads `presenter.channel.channel_name` and `top_img_url` in the header binding and the collapse listener. It also calls `getScreenWidth(this)` and `getStatusBarHeight(this)` with an explicit context, and it registers column taps through `setColumnClickListener`. The helpers and types these calls depend on have changed shape. Other screens are moving the same way: `getStatusBarHeight()` is called without a context, `isFirstLaunch()` becomes a call, and presenter state moves between properties and accessors. So this file has to follow those signatures.

I'll go through the presenter's `setChannel`/`getChannel` pair and call the context-less width and status-bar helpers from the activity. The adapter's column-click hook becomes `setColumnClickListener2`, which probably still hands back a column with `news_type` and `id`; I need to check its lambda shape. The parcelable lookup is nullable and the setter probably takes a non-null channel, so I'll assert it with `!!`. That means a launch without the "channel" extra fails right in `initData` instead of somewhere later. Every caller that starts this screen should still be checked to make sure it passes the extra.

Nothing about behaviour should move. The image request keeps the `?imageView2/2/w/<width>` suffix. The toolbar top padding still equals the status-bar height. In `State.COLLAPSED` the toolbar title still shows the channel name and `title_text` is hidden. A test should pin down these three things plus the column click opening the news with `-1L`.